Once started, the radar status poll never stops. Calling stop() on RadarStatusManager clears its receiver, but the status request keeps running every five minutes in the background, using the network and sending status broadcasts nobody asked for. After stop(), no further polls should be scheduled, and start() should still begin polling again from scratch.

Right now start() hands mRadarStatusReceiver to mScheduler.scheduleWithFixedDelay and throws away what it returns. stop() then calls mScheduler.remove(mRadarStatusReceiver). That call cannot work, because the executor queues a wrapping task, not the runnable I pass in. remove compares against the queued task, never finds a match, and leaves the periodic task in place. Nulling the field does nothing to the scheduled work. So I keep the ScheduledFuture from scheduleWithFixedDelay in a new mRadarStatusPoll field and cancel it in stop(). Cancelling the periodic task is the documented way to end a fixed-delay schedule, so I am not looking for some other way to reach into the queue.

I use cancel(false). A poll that is already running, along with its retry, finishes, but no later run is scheduled. Interrupting it would break off a network read part way through. This means a poll already in flight at the time of stop() can probably still broadcast once, and that needs a look. The null check on mRadarStatusReceiver still guards a second stop(), and a new start() stores a fresh future. The test should hold the server response on a latch, check that the saved status and then the polled status are broadcast, and confirm that after stop() the periodic task is cancelled and no further polls happen.